The mind map screen in the composition flow no longer lines up with the code it depends on. It still reaches for the old way of creating its audio player, reads composition view model state as bare fields, gets the signed-in user through an outdated entry point, and asks that user for an id under a name the user type probably no longer has. The screen should build and behave as before: same player, same save prompt, same page URL with the user's id.

Right now the fragment builds its player lazily from requireContext through PlayerFactory.create. It checks CompositionViewModel.mindMapChanged together with allowSave to decide whether to ask about saving the outline. It reads compositionProcessId straight off the view model, and it takes the user from UserManager2.Provider.getInstance().user, using user.userId for the URL. Each of these probably points at an API shape that has since moved. The view model and UserManager2 look like Kotlin classes whose state is reached through getters and a Companion object. The user's id seems to be exposed as uid.

I'll point each call at the current API. That means UiUtils.createPlayer(context) for the player, getMindMapChanged() and getCompositionProcessId() on the view model, UserManager2.Companion.getInstance().getUser(), and user.uid. I could instead keep the old names alive with small forwarding helpers, like the trackEvent and click-listener shims added to the ViewUtils classes alongside this. Those shims cover many call sites. Here only a handful of references need fixing, so calling the real API directly is simpler and leaves nothing to retire later.

The behaviour has to stay exactly as it is. The player is still created only on the first getPlayer call. The save prompt still appears only when the outline changed and saving is allowed. A missing user, or a null uid, must still give an empty userId in the URL rather than the text "null". A test should cover three things: with no user, the URL carries an empty userId; with a signed-in user, it carries that user's uid; and the prompt only appears when both conditions hold.